On Android 5.0 and later, this screen is meant to draw edge to edge behind transparent system bars. Today it doesn't: the content lays out under the navigation bar but not under the status bar. Both layout-stable and layout-fullscreen behaviour are wanted along with hide-navigation.

Inside the SDK 21+ block, the activity first calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. That second call replaces the whole flag set instead of adding to it, so the stable and fullscreen flags are lost. Only hide-navigation remains, even though the status and navigation bar colours are set to transparent right after.

The smallest fix is to have the second call OR its flag into the current value from getSystemUiVisibility(), which keeps the flags set just before. Putting all three flags into one call would also work. I'm choosing the read-and-OR form because it also keeps any flags the decor view already held, and it leaves the first call unchanged. A test that checks the decor view's getSystemUiVisibility() for all three bits after creation would pin this down. Whether Robolectric keeps these flags still needs a look.